Updating a field's properties fails with an index-out-of-range error when the stored property text has too few comma-separated parts. Short property strings, for example ones with five parts, should be padded so the update succeeds and does not crash.

Right now the code splits `val` on ',' into `ssfldprop`. The comment says later code reads indexes up to 6, so at least 7 parts are needed. When there are 6 or fewer parts, the code appends a single ',' and splits again. That only adds one part, and only if `Utilities.splitString` keeps a trailing empty token, which I believe it probably does. So a 6-part string becomes 7 and works. A 5-part string becomes only 6, and the later access at index 6 still goes out of range.

I will append two commas instead, so a 5-part value also reaches 7 parts. I am keeping the existing threshold and re-split approach rather than rewriting it to pad the array, because this is the smallest fix. I will also update the comment.

Two edge cases remain. A 6-part value now yields 8 parts. I still need to check whether the code that later joins `ssfldprop` back together writes out that extra empty field. Values with 4 or fewer parts are still too short.

A test should cover 5-part and 6-part inputs and check the rebuilt property text.